Clean up how BluetoothBottomBar restores its end tint in onRestoreInstanceState. The current code uses a stray boolean flag and a conditional to copy a value that it could simply assign. Restored behaviour must stay exactly the same, and the method should be easier to read.

In onRestoreInstanceState, a local boolean z starts as true. It is set to false when ss.endTint is null, and then endTint is assigned z ? ss.endTint : null. Both branches give the same result: a non-null endTint is copied, and a null one still comes out as null. The flag adds nothing. It also sits at the top of the method, before the instanceof SavedState check, even though only the endTint line uses it.

I'll drop the flag and assign ss.endTint to endTint directly. That matches how startTint is already restored on a nearby line. I'm not adding a -1 sentinel check like the one used for startIconRes and endIconRes, because endTint never had one, and adding it would change behaviour. Nothing else needs to change. A save/restore round-trip test should confirm that a null endTint stays null and a set tint survives.